The view-binding classes look up child views through ids from a nested `ViewIds` holder, imported directly or written as `R.ViewIds`. The standard generated `R.id` class is what supplies these ids. Every binding should resolve its views through `R.id` so the bindings build and find their views reliably.

In this binding, `bind` walks the required views in field order: `iv_avata_connector`, then `iv_call_phone`, then `tv_name_connector`. It stores each id in `id` and breaks out of the `missingId` block on the first null lookup. Every id comes from `ViewIds`, imported as `com.vellavel.xunfu.R.ViewIds`. The resource ids probably live in `R.id`, so I want the lookups to use that class directly. The code already imports `R`, so the cleanest fix is to reference `R.id.*` and drop the `ViewIds` import. Keeping some alias would leave a second path to the same ids.

The lookup order, the null checks and the break logic all stay the same; only the id source changes. The same replacement is needed in every other binding and in the data-binding `sViewsWithIds` tables that use `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still reports the right resource name.